The IQ parser's parse entry point only takes the older generic XML handler, while the parse task it feeds now expects the IQ element handler type. Parsers also need an attribute accessor under the name they call. Both should line up so the IQ parsers build and parse again.

Right now parseWith in IqParser takes an XmlHandler proxy and, I expect, hands it on to XmlParseTask. That task's constructor and listener field now take an IqElementHandler, so the parser's signature has to match. The smallest fix is to narrow parseWith's parameter to IqElementHandler. Keeping XmlHandler and casting would hide type errors until runtime. Some subclasses, such as the organization parsers, now go through runParser instead. I still need to check that every handler passed in actually is an IqElementHandler.

For attributes, I'm adding readAttribute as a thin delegate to getAttribute rather than renaming getAttribute, so existing callers keep working. It inherits the same precondition: reader is only assigned inside parseWith, so calling it before a parse probably fails on a null reader. Exceptions in parseWith are still printed and swallowed. A test should parse a small IQ with an IqElementHandler and check that readAttribute returns exactly what getAttribute returns.